The DescribeAppInstanceAdmin operation in the Chime SDK Identity client cannot turn an HTTP response into a result today. The file has a body-parsing helper and an error thrower, but nothing the operation pipeline can use as its response deserializer. A successful response should produce a DescribeAppInstanceAdminResponse. A failed response should raise the modeled service exception. The sibling operations need the same piece.

The file already has deserializeDescribeAppInstanceAdminOperationBody, which fills a builder from a byte payload by matching APPINSTANCEADMIN_DESCRIPTOR. It also has throwDescribeAppInstanceAdminError, which goes through RestJsonErrorDeserializer. Nothing connects the two to an HttpResponse in the shape the operation pipeline expects, which is an implementation of HttpDeserialize. I'll add an internal DescribeAppInstanceAdminOperationDeserializer that follows the pattern I'm using for CreateAppInstance, UpdateAppInstance and DescribeAppInstanceUser. Keeping the generated shape the same across operations is better than a single generic deserializer, because each operation already has its own typed builder and error function. The file needs new imports for isSuccess and HttpDeserialize.

The deserializer checks the status first. If the status is not a success, it hands the response to the error function, which probably always throws. Otherwise it creates a builder and reads the whole body. A null payload skips body parsing and still returns an empty built response, which covers responses with no body. A test should pin down three cases: a 200 with an AppInstanceAdmin object fills that field, a non-2xx JSON error raises an AwsServiceException subtype with the right error code, and an empty body yields a response with a null field.